The booking notes screen's tab listener is written against TabLayout names that are unclear and do not match the library's public listener API. The screen should build with the current TabLayout, and reselecting a tab should still refresh the fragment at that tab's position.

Right now the activity sets up the tabs from the pager, then registers a listener through `a(...)` with a `TabLayout.e_2` whose callbacks are `a`, `b` and `c` taking `TabLayout.h_2`. Inside `c` it uses `tab.d()` as the index. These names do not correspond to anything I can rely on in the public TabLayout API, so the code is fragile at best. I'm mapping them by behaviour. `c` is the only callback that does work, and the comment ties it to the tab's index, so it is `onTabReselected`, and `d()` is `getPosition()`. The other two, `onTabSelected` and `onTabUnselected`, stay empty. I register through `addOnTabSelectedListener` so the listener is added alongside whatever `setupWithViewPager` already wired, rather than replacing it.

The reselect body keeps its assumptions. Every page must be a `BaseFragment`, and `getFragments()` must be in tab order. Otherwise the cast or the index breaks. `HomeDeliveryRecordFragment` has the same listener pattern and gets the same fix, along with the `ActivityUtils` rename. Other screens probably need a look too.

A test should pin two things. Reselecting the tab at position i calls `onResume` on fragment i. Selecting a different tab triggers no extra `onResume`.